In the message lists, once the first native ad row appears, the messages below it no longer match their data. Each row after an ad shows the wrong message, some messages get skipped, and near the end the lookup can run past the data. The catch around it only logs this. Ad rows also look up their stored ad one slot too high. Every message should show once, in order, with an ad in every ad slot. Two screens also list a message twice, and those duplicates should go.

In `onBindViewHolder`, a message row reads `arrayList.get(position)` using the raw adapter position. That position counts the ad slots before the row. The existing comment already admits that past the first ad the index runs ahead of the message data and can exceed it, and the surrounding try only logs the failure. The data index should instead leave out the ads ahead of the row, so I use `position - position / AD_DISPLY_FREQUENCY`. Rows before the first ad keep their raw position. With ads taking every fifth slot after position 0 (the new test checks this), position 6 maps back to message 5.

Ad rows use `position/AD_DISPLY_FREQUENCY` as the index into `mAdItems`. The field's own comment says position 10 reads index 2, so the first ad slot reads index 1 and index 0 is never used. The existing comment also notes that new ads are appended rather than placed at `ad_position_index`. So the reuse check against `list_size` only lines up if the first slot is index 0. Subtracting 1 fixes this, and I update the field comment to match. This assumes `getItemViewType` never marks position 0 as an ad, or the index would be -1. That and `getItemCount` still need a look to confirm they count ad slots the same way.

Order alone cannot show that each message appears exactly once when the data holds duplicates. So I remove the repeated entries in `OnuparonaActivity` and `NoboborshoActivity`, and the activity test asserts that the trimmed texts are distinct. A new list test should check that ads sit at every fifth row after 0, that the messages come through in order, and that copy and share on a row act on that row's message.